The player-one screen is hard to read and maintain because almost everything it touches has a meaningless name. The layout binding class and its view fields, the banner ad helper, the shared-preferences helper and the URL helper all go by short or non-Latin names, so you can't tell which view is the web view, the progress bar or the "next episode" label. I want this screen to use descriptive names for these types, methods and view fields, with the screen's behaviour exactly as it is today. Editing the screen should not require first working out what each name refers to.

Today Web1Activity sets up its layout through a binding typed as q4 and reaches every view through single-glyph fields. ఈ gets the "Player 1" text. ਅ opens the other player. Ń is the next-episode label, hidden at first. Ǌ is the WebView, ɣ the progress indicator, Ȩ the title and Ɣ the banner container. ӣ and ಟ are handed to VideoChromeClient as its first two views. Banner loading goes through l6().ਡ, the player preference is written with n6.Ш, and the page URL is built with q5.ț before fetchDocument is called. The logic is plain once you know which view is which, but the names give no hint of that.

The cost shows up when the same glyph means different things in different places. In this activity ǌ is the WebView. In Web2Activity the field with that same name is passed as the second argument to VideoChromeClient, which here receives ಟ. ਅ is the other-player button here but is hidden like a progress bar in Web2Activity, and in DetailActivity it is shown and hidden around a favorite toggle. That makes it easy to touch the wrong view. So I want names that say what each piece is: webView, progress, tvNext, tvTitle, tvPlayer, tvOtherPlayer, bannerContainer, nonVideoLayout and videoLayout on an ActivityWeb1Binding. The helpers become MBannerAdsUtil.loadBanner, SharePreferenceUtils.saveString and StringUtils.buildUrl.

I'm doing this as a straight rename and not as wrapping the unclear names in new, readable helpers. A wrapper layer would leave two names for the same thing, and the other screens would still call the old ones. The same helper classes are used in Web2Activity, DetailActivity and RecentFragment, so those files get the same new names in the same pass. That way each helper goes by one name across the project. The binding field names have to match the view ids the binding class exposes, so the layout and binding declarations need a look to be sure each view name lands on the view it describes.

Nothing about behaviour should change. The "Player 1" text is still set in onCreate. The next-episode label stays GONE until the parsed anime has a non-empty urlNext, and only then gets its text, visibility and click listener. The progress view still shows before the fetch and hides once progress goes above 80. The other-player path still stores "PLAYER2" under "KEY_SELECT_PLAYER" before opening Web2Activity and finishing. Back still goes first to the chrome client, then to the WebView history. onPause still destroys a live banner and clears the container, and onResume loads a new one only when the previous one reports isDestroyed. onDestroy still loads "about:blank" into the WebView.

The edge cases are the ones a rename can quietly break. If two glyphs are mapped the wrong way round, it still compiles as long as both views share a type. The risky pairs are ӣ and ಟ passed to VideoChromeClient, and ɣ and Ń, which are both just views whose visibility gets toggled. I'll check each of those against the layout ids and against the order of VideoChromeClient's constructor parameters. The argument order to buildUrl (anime.url, then urlHome) must stay the same too.

For checking, a clean build across all the touched screens is the first gate. After that, a manual or instrumented test on this screen should confirm a few things: the web view loads the iframe URL, the progress indicator disappears, the title fills in, and the next label appears only when a next episode exists. Tapping the other-player control should leave "PLAYER2" stored and land on the second player. A pause and resume should leave a working banner in the container.